The generated message classes each declare their parser holder through a local parser type (ProtoParser, MessageParser, DefaultProtoParser, DefaultInstanceParser) whose name differs from class to class. SessionTiming should instead hold and lazily create its parser using the standard protobuf-lite runtime parser types, so that every message class exposes one consistent, library-provided Parser.

Right now SessionTiming keeps a static volatile PARSER typed as ProtoParser. In the case 6 branch it runs a double-checked lock on SessionTiming.class and builds a DefaultProtoParser from DEFAULT_INSTANCE when the field is still null. Other message classes use different local names for the same idea, so their parser types don't line up with each other or with com.google.protobuf. I'm going to retype the field and the local variable to com.google.protobuf.Parser and construct a GeneratedMessageLite.DefaultInstanceBasedParser instead, which means adding both imports.

I'm keeping the lazy double-checked initialization exactly as it is: volatile field, re-read inside the synchronized block, assign once. Only the types change, so thread-visibility behavior stays the same. The sibling classes (ScoreConfig, UserSettings, ItemListMessage and the rest) get the same treatment. Whether ProtoLiteMessage and its callers accept a com.google.protobuf.Parser still needs a look. A test should check that case 6 returns the same non-null Parser instance on repeated calls and that the parser round-trips a serialized SessionTiming.